The generated view binding classes, this one for item_subtile_language_list included, implement an unclear local interface called `cr2` instead of the standard AndroidX `ViewBinding` type. Generic base fragments and dialogs cannot treat them as ordinary view bindings. The bindings should work with standard AndroidX view-binding code.

ItemSubtileLanguageListBinding holds the views of item_subtile_language_list. It implements `cr2`, which it imports from the `unnamed` package. It already imports `androidx.viewbinding.ViewBindings` for view lookups, yet its type contract is this opaque interface. Generic hosts such as BaseAlbumDetailFragment and BaseBottomDialogFragment are being moved to bound their VB parameter on `ViewBinding`. Any binding still declared as `cr2` would no longer satisfy that bound. So this class has to implement `androidx.viewbinding.ViewBinding` directly, and the `unnamed.cr2` import goes.

I could keep `cr2` and have it extend ViewBinding. That would leave an unclear extra layer that every binding still depends on. Switching to the real interface is simpler and matches the other bindings I'm converting. The class probably already provides the required `getRoot()` returning the ConstraintLayout, but I'll confirm the method signature matches. The bind cast to ConstraintLayout stays as it is. The other bindings and generic bases must move together. A compile check that this binding can be passed as the VB of a ViewBinding-bounded base is the key test.